Several tests in SettingTest have names that start with numbered prefixes such as e18_ and e19_. These prefixes say nothing about what is tested, and they imply an ordering between tests. The test names should describe only the behaviour being checked.

Today the feedback and rating tests are named e18_feedbackIsSent, e18_emptyFeedbackIsRefused and e19_rateTheAppAndTheAboutPage. The prefix is unclear in meaning. It probably comes from some numbering scheme or an attempt to control test order. Each test builds its own SettingActivity through settings(), and the feedback tests their own feedback screen, so nothing between them depends on order. The prefix is noise, and two tests sharing e18 makes it ambiguous too. I'll drop it and keep the descriptive part, which already reads well.

No test bodies change. Waiting on isFinishing, settling, and checking the toasts "反馈成功" and "请输入信息" stay exactly as they are. Other test classes probably use the same prefix style. I'll rename those as well so the naming stays consistent. I should also check whether anything refers to these names by string, such as a method-order annotation, a suite filter or a CI include pattern. The behaviour to pin down is unchanged, so the tests should pass as before under their new names.